The travel tips block adapter is out of step with the classes it depends on. The travel tips model, the view holder's click binding, and the type-7 block cache now expose their data and click wiring under different accessor names. The adapter still calls the old ones, so it no longer lines up with them and the module probably won't build. The adapter should work against the current APIs while behaving exactly as before. That means the same fields populate the same views, the phone area and the rest of the card keep their click actions, the missing-field check is unchanged, and click reporting is unchanged.

The adapter binds a BlockTravelTips into five views. It sets the title, the phone string and three text lines with ViewUtils2.setTextSequence. It wires a click on view id 5 with makeLogCallback and the phone string, and a click on view id 6 that uses makeCardClickAction with the link URL. hasMissingField rejects the tips if the title, phone, any of the three texts or the link URL is empty. reportClick reads cached block data from BlockDataCache.getType7Cache(). Each of these goes through accessors that the companion changes rename. The model now offers getPhoneNum, getText1, getText2 and getText3. The holder binds clicks through setOnClickListener with the same id, callback and payload arguments. The cache hands out its data through getRaw.

The fix is to call the new names. I could add compatibility shims on the model or holder that keep the old names alive, but that leaves two spellings for the same thing and hides later drift. Updating the call sites keeps one vocabulary. I have to keep the mapping exact: the phone goes to mTravelPhone and to the view-5 click, text one to mTravelTextOne, and so on. Swapping getText2 and getText3, for example, would still compile but would show the lines in the wrong order. The getTitle and getLinkUrl calls keep their names, so they stay as they are.

One thing still needs a look: whether setOnClickListener on the holder keeps the old bindClickAction behaviour. That means opening the phone string as a URI for view 5, and running the login, account and network checks for view 6. If it only attaches a listener, the inline comment about those checks would become wrong. I also need to confirm that getRaw returns the same BlockCacheData that getCachedData did and is not some unparsed form. reportClick depends on it for the data version. I should also search the project for other callers of the old names.

Tests should bind a fully populated tips object and check each TextView's text against its matching field. They should set each required field empty in turn and confirm hasMissingField returns true. They should confirm that clicks on ids 5 and 6 receive the phone number and the link URL. Finally, they should check that reportClick reports nothing when the cache holds no data.